The tap-volume selection screen no longer compiles against the reworked product card model and view contract. Its calls still use the old names for the variation's markings, the product card's price, the initial markings, the menu-item conversion and the right-button flag. It needs to build again and still open a tap item's card with the chosen price, quantity and markings.

Right now SelectTapVolumePresenter builds the first variation with copy(markings = markings). It then makes a ProductCardModel through productMenuItemModel.toProductMenuItemModel() and copies in price, quantity, markings and isTapItem. checkPriceAndUpdateRightButton calls setRightButtonEnabled(isEnabled = ...). Other call sites of ProductCardModel now use priceForOneItem and initialMarkingData, and drop the old price and cisParams-style names. The presenter has to follow those names. On the variation model the markings now go in markingData, which takes a mutable list, so I pass markings.toMutableList(). That also gives the variation its own copy, so it does not share the caller's list. The conversion is now called as toProductMenuItemModel(productMenuItemModel) rather than as an extension. The view's named parameter is now enabled.

I keep the logic as it is: the single-variation flag, isTapItem = true, starting the progress only after a menu item is found, and the compareTo zero check that disables the button for 0.00. A test should check that a tap item's card gets the chosen priceForOneItem, quantity and initialMarkingData. It should also check that the button is disabled for a zero price at any scale and enabled otherwise.